Debug logging in SearchPresenterImpl and similar presenters and fragments goes through `qUUUq0x_2.qUO0xuqO`, a helper whose name gives no hint of what it does. These calls should use blankj's readable `LogUtils.d` instead, so the logging intent is clear to anyone reading or searching the code.

Right now the failure handler in SearchPresenterImpl deals with error codes in `ServiceConfig.excludedCodes` by casting `error.data` to `BasePagingBean<TalkPageBean>` and passing it to `view.showPermissionDenied`. It then logs "鉴权失败code" with `error.code` through `qUUUq0x_2.qUO0xuqO`. Nobody can tell from that name that it is a debug log. The same call pattern shows up in CollectionPresenterImpl, TalkPresenterImpl, VideoDetailPresenter, both VideoPresenter classes, HomeFragment, SearchResultFragment, VideoPlayerFragment, ArticleActivity and UserDataListener. Some of these use the fully qualified form.

I'm switching each import and call site to `LogUtils.d`. It takes varargs of objects, so the argument lists carry over unchanged. Only the logging call changes. The cast, the view callback and the toast branch stay exactly as they are. I still need to search the rest of the project for any leftover `qUUUq0x_2` references so every site is converted together. A compile check is enough to pin this down, because behaviour apart from log output does not change.